The speed and file-size formatting helpers in TrafficUtils are cluttered with casts and parentheses that do nothing. Every division casts both the byte count and the unit divisor to float, and sometimes wraps the divisor call in extra parentheses. This is noisy, likely triggers redundant-cast warnings, and hides the simple intent. I want it cleaned up with no change to the output.

Both formatters pick a unit by comparing the value against getGB() and getMB(), then compute a float coefficient by dividing. Right now the code casts the numerator and the divisor to float separately, and the file-size branch adds another pair of parentheses around the getter calls. Only the numerator cast matters. Once bytesPerSec or fileSize is a float, Java's binary numeric promotion turns the integral result of getGB(), getMB() or getKB() into float anyway. So the explicit divisor cast and the outer parentheses are redundant, and I can write each line as the float-cast value divided by the getter.

I keep the numerator cast instead of dropping every cast. Without it, the division would be integral and would truncate the fraction that the "%.1f" formatting depends on. Evaluation order and precision stay the same, so the comparisons, the unit suffixes and the rule choosing between integer and one-decimal output are untouched. A test should check that sample values near each unit boundary format to the same strings as before, including a fractional value such as one and a half MB.